The recommend test reaches the recommendation screen by opening the Mine screen and tapping "推荐有奖". It also borrows a list-counting helper from the message test class. That ties it to the Mine menu layout and to an unrelated test class. The suite is being regrouped into smaller, focused test classes. The recommend test should stand alone: it should exercise only the recommend flow and use shared UI test helpers.

Right now the test logs in as user 1, builds MineActivity, clicks "推荐有奖" and follows to RecommendActivity before checking that tv_my_recommend shows "R10001". So a change to the Mine menu would break a test that is about recommendations. It also calls MessageTest.rows to wait for the recommended list to hold one row, which makes it depend on another test class. I'm regrouping the tests: the Mine tests for feedback, the QR card and communities are moving into their own class, and account tests are being trimmed. Given that, I want each class to cover one area and to pull shared helpers only from Ui.

I'll build RecommendActivity directly after Ui.loginAs(backend, "1"), so login still happens before the activity is created. Navigation into the screen belongs with the Mine tests. The row-count helper needs to move into Ui as a rows method, and MessageTest probably needs updating to use it too. The rest of the flow stays the same: follow to RecommendedActivity, and wait until the list has exactly one row, read past the header views, whose name is "李娜". Then check the regulation text prefix and the customer title string. With that, the test should pass without touching MineActivity at all.